The list screens built on BaseRefreshActivity report their load result by passing bare integers to loadComplete: 0 means the load succeeded and 1 means it failed. Detail screens are also opened with bare integers such as 1, 2, 4, 5 and 6 as EXTRA_ID. Nobody can tell what these values mean without reading the base class. The call sites should state their intent by name, and every screen should keep behaving exactly as it does now.

In QuestionListActivity's handler, a nonzero error code calls loadComplete(1), a network failure also calls loadComplete(1), and a successful parse calls loadComplete(0). There is even a comment spelling out that 1 means error and 0 means success. The comment only exists because the literals carry no meaning. Other BaseRefreshActivity subclasses have the same pattern, and several list screens also send magic numbers as EXTRA_ID when they launch CommonDetailActivity. The base class and CommonDetailActivity are the right places to give these values names. I could instead add a local constant to each activity, or turn loadComplete into two separate methods. Per-activity constants would duplicate the values. Splitting the method would change the base class API and every caller.

So I use FLAG_LOAD_SUCCESS and FLAG_LOAD_FAIL on the base class, and CommonDetailActivity constants for the detail types. I still need to confirm that the numeric values stay 0 and 1 and that the detail flags match 1, 2, 4, 5 and 6, because otherwise behaviour silently changes. I update the comment here to use the new names. A test should check that the error, network-failure and success paths stop the loading indicator the same way they did before.